SplashActivityTest sets up its own Robolectric runner, unlike the shared test setup the rest of the suite probably relies on. That lets its environment drift from other tests. It should run under the project's common test configuration so every Robolectric test behaves the same way.

Right now SplashActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and stands alone, so it picks up Robolectric defaults instead of whatever the project's shared base class, talnenix.howto.diy.crafts.AppTest, configures. AppTest probably carries the runner annotation and the common configuration, such as SDK level or application class, but I should check that before relying on it. If it does, the cleanest fix is to have SplashActivityTest extend AppTest and drop its own @RunWith, rather than copying AppTest's configuration into this file, where it would drift again.

The test bodies should need no change. The Robolectric, RuntimeEnvironment and shadowOf calls keep working because the runner comes from the parent. The RunWith and RobolectricTestRunner imports become unused and should go. One edge case: if AppTest's configuration changes which application or manifest is loaded, the shortcut-install and splash assertions in launchShowsTheSplashAndInstallsTheShortcutOnce need to still pass under it, so I will run that test to confirm.